The no-argument constructors of the protobuf message classes, such as CPlayer_GetTopAchievementsForGames_Response and its nested Game, fill repeated fields from a shared empty-list holder in the project's own helper package. Those defaults should come from Kotlin's standard empty list, so every message class builds its empty repeated fields from one common, well-known source.

Right now the no-arg constructor of CPlayer_GetTopAchievementsForGames_Response passes DefaultValues.EMPTY_LIST for its games list, and Game passes it for its achievements list, with ByteString.EMPTY for unknown fields. Many other message classes do the same. I want all of them to use CollectionsKt.emptyList(), which returns Kotlin's empty-list singleton. That is a standard call, so readers don't need to look up what a local constant holds. The import swaps DefaultValues for kotlin.collections.CollectionsKt, and the null arguments for appid and total stay as they are.

I'm not inventing a new local constant. The point is to stop depending on the project's own holder. Before I drop DefaultValues entirely, I still need to check whether anything else uses it. Equality of default messages probably relies on list equals rather than identity. A test should build the default response and a default Game and check that their lists are empty and that two default instances compare equal.